The wallpaper share, set, download and WhatsApp actions all build their save folder using a path helper and a Splash_Activity field whose names say little about what they hold. Readers struggle to follow where wallpapers land. The names should describe their contents, while the saved location stays the same.

In ShareWallpaperClickListener the click handler makes a StringBuilder and passes it to NativeAdUtils.appendBasePath with "/". It then appends Environment.DIRECTORY_DOWNLOADS, a slash and Splash_Activity.folderName, and calls mkdirs when the directory does not exist. The logic is fine. The trouble is that "base path" does not say it is the storage root, and "folderName" hides that the value is the app's name. The same block is repeated in SetWallpaperClickListener, WhatsAppShareClickListener and DownloadWallpaperClickListener. DownloadScreen_Activity also writes to a field called C that holds the download path.

I am renaming the helper and the fields rather than pulling the four copies into one shared method. A pure rename keeps each listener's behaviour the same and keeps this step small. All four listeners, the Splash_Activity declarations and NativeAdUtils have to change together, or the build breaks. I still need to confirm that the renamed app-name field holds exactly the value folderName held. The comment above each path still mentions folderName and needs a look. A test should check that the resolved directory still ends in Download/ followed by the app's name, and that it is created when missing.